In the news-event branch of PhotoActivity, the decoded image bytes live in two variables: a non-final one and a final copy that exists only so the click listener can use it. This is leftover clutter. A single variable should hold the bytes, and behaviour should stay the same.

Right now, for NEWS_EVENT items, the code Base64-decodes the image string into decodedString. It then assigns that array to a final decodedBytes, and a comment says this lets the anonymous click listener capture it. The bounds-decoding part of the method keeps working with decodedString. The onClick handler passes decodedBytes to new SavePhotoTask(...).execute. Both names point to the same array, so the second variable adds nothing.

The simplest fix is to declare decodedString final where it is decoded and have the listener pass decodedString directly. The alias and its comment then go away. I could instead keep decodedBytes and rename the uses, but the decoding code further down already reads decodedString, so keeping that name changes the fewest lines. Making decodedString final only works if nothing later in the branch reassigns it, and I need to check that before declaring it final. A test should confirm that tapping a news-event photo still passes SavePhotoTask the same decoded bytes.